JBSPickerDesc keeps listening to a dataset after it has been replaced. It also adds itself to the same dataset again each time listeners are rebound, so it receives duplicate callbacks. It should listen only to its current dataset, once, so that events are neither stale nor repeated.

Right now BindListeners adds this component as access, navigation and data-change listener on txtID's dataset whenever that dataset and the column name are set. Nothing ever removes those registrations. setDataSet swaps the dataset on txtID and then calls BindListeners. The old dataset therefore still notifies us, and if BindListeners runs again on the same dataset we register a second time and get every event twice. I'll add a small helper that removes all three listeners from a given dataset and skips a null one. BindListeners calls it just before adding, which makes it idempotent. setDataSet calls it on the outgoing dataset before replacing it. Whether each remove call tolerates a listener that was never registered still needs checking, though that is probably a no-op.

A test should set dataset A and then dataset B, and confirm that events from A no longer reach the component. It should also confirm that binding twice on the same dataset produces exactly one callback per event.